In the chat tabs list, tapping a row does its work inline: an inbox conversation opens its room directly, and a professional category starts the new-chat screen directly. This bypasses the shared chat-action path that other chat actions, such as resetting the chat, already go through. Row taps should be handled as chat actions like the rest. Behaviour must stay the same: a conversation opens its room with its id, name and image, and a category opens the professional picker with that category passed along. Both should be testable through the chat screen.

Right now `ChatTabsContent` builds two click handlers inline. On the INBOX tab, each `chatItemList` row calls `roomViewModel.openRoom(RoomActive(chat.idConversation, chat.name, chat.urlImage))`. On the other tab, each `staffList` row starts `ProfessionalForNewChatActivity` with the category under the "category" extra. The reset action already goes through `ChatActionLambda` with a kind number, so these two taps are the odd ones out. They can't be reached or checked through the same action path.

I'll route both taps through `ChatActionLambda`: kind 2 with the conversation, kind 1 with the category, plus one `onChatEvent` handler defined once per composition. The handler matches on two small event types in a new `chatevents` package. An `OpenConversation` opens the room from its `ConversationActive`. An `OpenProfessionalCategory` starts the picker activity with the same extra key as before. Any other event falls through to `Unit`, so an unexpected kind does nothing rather than crash. I prefer typed events over keeping inline lambdas or branching on raw kind numbers inside the composable. That keeps the kind numbers inside `ChatActionLambda`, and the UI only reacts to what a tap means. The numbers are opaque, so I'll note kinds 1 and 2 in a comment. I still need to check that `ChatActionLambda` wraps the payload for kinds 1 and 2 into exactly these event types and hands them to the callback.

For tests, a Robolectric run of the chat screen should switch to "Professionals", tap a category such as "Nutritionists", and assert two things. The next started activity must be `ProfessionalForNewChatActivity`, and its serializable "category" extra must carry that name. The inbox path deserves the same kind of check: the room must open with the conversation's id, name and image unchanged.